If a teacher takes a whiteboard screenshot and then leaves the lesson before the image has finished saving, the save callback can fail when it finally runs instead of clearing its state and showing the result toast. A screenshot taken just before leaving should still finish cleanly and show its success or failure message. Re-entering the lesson afterwards should work normally.

The screenshot handler builds a compress path and starts a SaveImageTask. Its SaveImageCallback reaches everything through the static uiToolbarManager: it finds the wbv view to disable the drawing cache, clears whiteboardShot, and shows a toast using the activity. Leaving the activity clears that static instance, probably in the manager's teardown. Saving runs on its own thread, so when it reports back after the teacher has left, uiToolbarManager can be null and the callback dereferences it. The fix is to capture the current manager in a final local before starting the task and use that in the callback. The callback then works on the manager and activity that took the shot, even after a new lesson has set a different static instance. I prefer this to a null check that skips the callback. A skip would leave the drawing cache enabled and the shot unreported. The captured activity is finished but still alive, so findViewById and the toast probably still work. That is worth checking.

A test should tap the shot button, then exit and confirm, all before the main looper can run the save result. After leaving, it should wait for the teacher's success toast, whiteboard_shot_success_t, and check that exitRoom was requested. Finally it should re-enter the lesson, so a leftover callback cannot break the next session.